Robolectric tests that run with native graphics sometimes crash the whole JVM with a message like "Class not found: java/nio/...". The crash is intermittent and appears when the app draws or decodes images on its IO threads while the main thread is also drawing. Tests that start screens, and the event-swiping test, need to run reliably without aborting the test process.

The test host already handles provider installation, tapping, settling the looper and running database work on IO threads. Nothing currently touches Robolectric's native graphics before the activity is built. The aborts point to the native graphics layer filling its JNI class cache lazily on first use. When the main thread and one of the program's IO threads hit that first use at the same moment, the lookup races and the JVM dies. I can't change Robolectric's native code or stop the program from decoding off the main thread. The practical fix is to warm the cache once, on the test's own thread, before anything else runs. Copying a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer goes through the java.nio path that the error names.

I'll add a small helper on Host that does this warm-up and document why it exists. Then I'll call it from Start right after installProviders and before buildActivity. The ShowEventTest swipe test runs in GraphicsMode NATIVE and sets up data on IO threads before building its screen, so it also needs the call at its very beginning, ahead of any IO work. Calling the helper more than once is harmless. A deterministic test for a thread race isn't realistic. The real check is that the native-graphics tests stop aborting over repeated runs.